In the cart screen, if tapping a line triggers a product lookup that fails on the network, the waiting dialog never closes and the screen stays stuck. The same happens when the "-" (remove) action in edit mode fails on the network. A failed lookup or removal should end the wait so the shopper can try again. Tapping the line afterwards should then open the product detail normally.

Today CartGoodDetailThread posts the parsed tags to handler case 3 only when the lookup succeeds. In the catch block it just prints the stack trace and sends nothing, so the dialog the activity opened before starting the thread stays up. The stream is also closed only on the success path. My plan is to have the catch post an empty list to handler case 5, which ends the wait. I'll move the stream close into a finally block with a null check, so a failure partway through doesn't leak the stream. Reusing an existing handler case seems better than adding new dialog-closing logic inside the thread, though I still need to confirm that case 5 only dismisses the dialog and does nothing harmful with an empty list. The remove path probably has the same gap and needs checking in its own thread.

The test should pin down both waits ending. Using the stub server's unreachable switch set to selectGoodDetailInfo, tapping a line must close activity.dialog. Then, with the switch cleared, tapping the same line must open GoodDetailActivity with bcode B0008. In edit mode, with removeCart unreachable, pressing btn_cartremove must also close the dialog. The switch is reset in a finally block so later tests aren't affected.